On a circle's detail page, circles that belong to a vehicle brand should offer a way to jump to that brand's detail page. Tapping the "go to brand details" entry should open the brand detail screen for the circle's brand, so users can move from a brand's community straight to the brand itself.

The circle detail screen has a view with the id circle_detail_circle_goto_brand_details_textView. Whether it shows today and what a tap does still needs a look, but the wanted behaviour is clear. For a brand's circle, here circle "3" in the test data, the view becomes visible once the circle loads. A tap should start VehicleBrandDetailActivity with a "brand_id" string extra taken from the circle's brand, which should be "1" for that circle. Passing the id as an extra follows the way the activity is already opened with "circle_id_extra". The brand activity probably reads "brand_id" in that form, so I have to check what key and type it really expects.

No other file changes. The circle model probably needs to carry the brand id from the API response, and the layout or activity needs to show and wire the view only when a brand is present. Circles with no brand should keep the view hidden. The test has to pin down three things: the view shows, a tap after Screens.pastTheTapGuard opens the right class, and it passes the right brand id.